Every screen and adapter that tracks a pending request treats the bare literal 0 as "no request outstanding". That meaning is scattered and implicit. A reader has to infer it from comments, and it is easy to get wrong. The "no pending request" value should be one shared, named definition used everywhere.

In this option screen, `_requestID` starts at 0. Update handles a news event only when its ID matches `_requestID`. After posting the UI refresh, Update sets `_requestID` back to 0 so that a repeated event does not list the notices twice. The other controllers work the same way: friend list, leaderboards, news, add friend, edit info, the friend info header and the password layout. Some of them gate button taps on `_requestID == 0`. The sentinel is a magic number repeated in many files.

I'll put the value in `JTypes` as `INVALID_REQUEST_ID`, since that class already holds the shared event types and constants. Every initializer, reset and `== 0` check then uses that name. I keep the value at 0 so behaviour does not change, which matters if request IDs are ever 0. Some comments still say "zero" or "0" and will need a look. A test should confirm that a matched event is processed once, that a repeat is ignored, and that the gating taps still work after a reply.